The binding Owner class still writes LiveData through an unclear one-letter method, `k`. The hints toggle and the numeric search field should update their view models through the standard LiveData setter so the class reads like the rest of the binding code and compiles against the named androidx API.

Right now Owner flips `viewModel.showHints` by reading its value as a nullable Boolean, treating null as false, and writing the negation back through `k`. In the search handler it parses the typed text, skips any write when parsing fails so the old value stays, and otherwise passes the int to `viewModel.searchText.k`. Alongside this, CounterClickListener and SurveyBindingHelper are moving to the named `LiveData`/`MutableLiveData` types with `setValue`, so Owner should call `setValue` as well. I also need to import `eu.renrinex.android.R`, probably because resource references in this file now resolve against that package.

The logic itself stays the same. A null hint value still becomes true on the first tap, and an unparseable search string still leaves `searchText` alone. I need to check that `showHints` and `searchText` are typed as `MutableLiveData` in Kotlin so `setValue` resolves without casts. A test should pin down the first-tap null→true case, toggling back to false, and that invalid numeric input leaves the search value unchanged.